The filtered-publisher query class no longer compiles because the database's accessor for its query object has been renamed along with the move to property-style accessors. Its writes must still notify listeners of all three reads (select all, search, select) so that observers refresh.

Right now both writes in FilteredPublisherQueries build their notify lists from `database.filteredPublisherQueries`. One is the insert. The other binds `name` at index 1 and is probably the delete. Each write combines `selectAllQueries`, `searchQueries` and `selectQueries`, because a change to a name can affect every read on the table. The database and the `ScreenModule` surface now expose these objects as properties, so that accessor name is gone. I am pointing both notify blocks at `database.filteredPublisher`. I could keep an old-name alias instead, but two routes to the same object adds confusion for no real benefit.

The three-list union stays as it is, and so do the notify identifiers (-861_415_345 and -1_013_081_279). The accessor must return the same instance whose listener lists the reads register on. If it returned a fresh instance, notifications would reach an empty list and nothing would fire. NewsHistoryQueries needs the same kind of rename, and any other generated query classes still need a look.

A test should register listeners on all three reads, then run the insert and the name-bound write. It should check that every listener fires each time.